ListTools.stringToMap drops any unescaped '=' inside a value, so "k=a=b" yields "ab". Header rules like "Cache-Control=max-age=3600" come out as "max-age3600", which is wrong. Values should keep their inner equals signs, giving "max-age=3600".

The input is split on '='. After the key has been built, the remaining particles are appended to mapValue one after another. The loop puts back an '=' only when a particle ends in an odd number of backslashes, meaning the '=' was escaped. In that case it drops the trailing backslash and adds the '='. For every other particle the separator is simply lost. That is why "k=a=b" gives "ab". Anyone writing a header rule would have to escape every '=' in the value, which nobody expects.

The simplest fix is in the same loop. When a particle is not escaped and is not the last one, I append '=' to it. The escaped branch stays as it is. The last particle gets nothing extra, so a value with no inner '=' is not changed. The comment above the loop describes the old behaviour, so it needs rewriting. A test should check that "Cache-Control=max-age=3600" maps Cache-Control to "max-age=3600".